The SMS authentication module does not build, and the screen cannot drive the full flow. The view model exposes all of its state as untyped `Any?` LiveData, so the screen has to cast every value. The auth-check entry point is not callable the way the coroutine helpers and the terms-and-conditions screens call it. The screen also has no way to request a code, to verify a code, or to retry any step after the access token is refreshed. The screen should compile against typed state it can observe under the names it expects, and it should be able to run each step and retry it.

Today every field in `SmsAuthViewModel` is a private `MutableLiveData<Any?>` with a public alias. `collectAuthFlow` sits in a companion object as a `@JvmStatic` function that takes the view model explicitly, a nullable repository function, and a `(Any?) -> Unit` block. The callers do not match that shape. `CheckSmsAuthCoroutine` calls `viewModel.collectAuthFlow(...)` as a member, with no view-model argument. `CheckSmsAuthCollector` wants a non-null service function and a `(SmsAuthDto?) -> Unit` callback. The helpers `SmsAuthLauncher`, `StartSmsAuthLambda`, `CheckSmsAuthCollector` and `ConditionalFlowCollector` are plain classes with an `invoke` or `launch` method, yet they are passed where a suspend function type is expected, such as `launch(block = ...)` and `collectLatest(...)`. That mismatch is why nothing compiles.

I'm moving `collectAuthFlow` onto the instance and passing `this` into `CheckSmsAuthCollector`. I'm also making its repository parameter non-null and its block take `SmsAuthDto?`, so the signatures line up end to end. The alternative is to keep the static form and rewrite every caller to pass the view model. That would keep a nullable repository that the collector cannot accept anyway, so the member form is the smaller, consistent fix.

On the helper side, each helper is made to implement the function type it is used as. `SmsAuthLauncher` and `CheckSmsAuthCoroutine` become `suspend (CoroutineScope) -> Unit`, `StartSmsAuthLambda` becomes `suspend () -> Unit`, and the two collectors take `String?` and `Boolean`. The two terms-and-conditions activities pass a trailing `null` to `StartSmsAuthLambda` and `SmsAuthLauncher`, which neither constructor takes, so I drop it there.

The state gets concrete types: `SmsAuthDto?` for DTO-carrying signals, `Int?` for error and status codes, `Boolean?` for flags, and `String?` for entered text. I'm removing `private` from the first group (`loadingState`, `codeSent`, `authState`, and so on) and from `repository`, probably because the request and verify launchers need to post to them directly; I still need to confirm which outside classes actually write them. The status signals need the most care. The screen observes each handler under a name that is not the backing field's own name. For example, `authenticatedStatusValue` must expose `verifiedStatus`, `authNeededValue` must expose `authenticatedStatus`, and so on down to a new `userLockValue` that exposes `smsLock`. The phone number and PIN the screen enters come back through `phoneNumberValue` and `pinCodeValue`, which alias `otpSent` and `sendFailed`. The old one-to-one aliases are removed, so any observer of `verifiedStatusValue` breaks at compile time rather than silently receiving the wrong signal. I'm writing a comment that spells out the mapping, because one slip in this chain sends the screen to the wrong page.

For the missing steps I'm adding instance methods that take the app id, sequence, app key, and device id, plus the `SmsAuthActivity` and the phone number or code for the request and verify steps. Requesting and verifying invoke `RequestSmsAuthLauncher` and `VerifySmsAuthLauncher` immediately. Each retry variant, including one for the initial check, launches an `SmsAuthLauncher` in `viewModelScope`. That launcher builds a fresh `TokenCipher` and `TokenManager`, refreshes the access token, and then runs the original step, so a retry never reuses the stale token. I still need to confirm that the two launchers' constructors match these argument orders.

A test should pin several behaviours. A value posted to `verifiedStatus` must reach observers of `authenticatedStatusValue`, and each other alias must follow its documented mapping. `CheckSmsAuthCollector` must not call the service for a null token. With `collectLatest`, a newer token must cancel the in-flight check for the previous one. Each retry method must run its step only after the token refresh inside `SmsAuthLauncher` completes.